The score click handler and its neighbours call helpers and types through unclear short names: the fragment manager type d0_2 and a string check n_2.E. Readers cannot tell what the code does without tracing those names, and the comment about the channel check repeats the unclear name. These should read as the standard FragmentManager and a plain prefix check, with no change in behaviour, so the dialog flow is easy to follow.

In ScoreClickListener, case 1 takes the loading dialog, gets the child fragment manager as a d0_2, clears the dialog text and shows the dialog if it is not yet added. It then branches on n_2.E("yingyongbao", "google", false). Other call sites use the same helper on coverImg with "//" to add an https scheme, which tells me it is a starts-with test taking an ignore-case flag. So I can replace it with StringsKt.startsWith and declare the manager as FragmentManager, the type that getChildFragmentManager is expected to return. That is better than adding a local wrapper, because the library names are what readers already know. The condition becomes "yingyongbao" starts with "google", which is false, so the server post through EsteemApi.createEsteem and ServiceResultCallback still runs. I keep that branch as it is and reword the comment so it names a channel check, not the unclear helper.

The same renames go into the image models, the lifecycle checks (Lifecycle.State with getCurrentState) and AppScoreHelper (getSupportFragmentManager). A test should show that a protocol-relative cover URL gets "https:" prepended while others do not, and that clicking score still starts the createEsteem request.